The helper class `ImageLoader2` has a meaningless name that sits confusingly next to the separate `ImageLoader` class. It should get a descriptive name that reflects its role in loading bundled assets and other images. Every caller across the app should move over, with no change in behaviour.

In `InviteFriendsSystemJotCell`, the background is chosen by comparing only the language code with "pt". Portuguese users get the pt webp and everyone else gets the en one, and both go through `ImageLoader2.of(image).loadAsset(...)`. The name `ImageLoader2` says nothing about what the class does. It also reads like a successor to `ImageLoader`, which itself calls into it for its cover-photo fallback. I am renaming the class in `helpers.gif` to `AssetImageLoader` and keeping the package and every method name (`of`, `ofContext`, `ofEnabledContext`, `loadAsset`, `loadImage`, `loadBlackRing`, `loadAchievementIcon`, `loadPersonaTitleImage`, `pauseRequests`, `setStyle`, `setCallback`, `setPlaceholderRes`). That keeps each call site to a one-token swap.

A deprecated alias would be the softer option. But it would leave both names in the codebase, so a clean rename is better. The import and usage have to change everywhere, in Java and Kotlin alike: `ImageLoader`, `ChatActivity`, the system jot cells, the gift views, and the achievement and persona dialogs. Comments that name the class, such as the one in `WelcomeSystemJotCell`, need updating too. Other files probably reference it as well, so a project-wide search is needed, and a build confirms nothing is missed. Behaviour should not change. A test that the pt locale still loads the Portuguese asset is enough.